MessageListActivity's onSuccess and onFailure overrides take the HTTP client wrapper parameter as com.syvovio.health.http.b. That name is unclear and no longer matches the type the shared request-listener callbacks now use across the app. Other screens have already moved their callbacks to the common HTTP client wrapper type, so this activity's signatures need to follow. Otherwise its overrides stop matching the BaseActivity callbacks, and the hot-patch dispatch describes the wrong parameter class. The message list should go on handling request success and failure exactly as it does now.

MessageListActivity overrides onSuccess and onFailure from BaseActivity. Each takes a RequestType, an int status code, the content string and a client wrapper typed as com.syvovio.health.http.b; onFailure also takes a Throwable. Each method first asks PatchProxy.isSupport whether a redirect is registered, using method ids 3272 and 3273. If one is, it calls PatchProxy.accessDispatch and returns. If not, it calls the super implementation. Both PatchProxy calls pass a Class[] that lists the declared parameter types, and that array includes com.syvovio.health.http.b.class.

BaseActivity now implements HttpResultListener rather than RequestListener and imports HttpClientWrapper. AppointCompanyExaActivity and TextConsultIntroActivity already declare their callbacks with HttpClientWrapper. So the listener methods this class overrides probably take HttpClientWrapper as well. With the old type still here, the @Override methods would no longer match the parent signatures, and the bodies' super.onSuccess and super.onFailure calls would probably not compile. I still need to check HttpResultListener itself to confirm the exact parameter list.

The fix is to change the parameter type to com.syvovio.health.http.HttpClientWrapper in both signatures, and to change the matching entry in the Class[] handed to isSupport and accessDispatch. Those arrays have to mirror the real method signature, or a registered patch would be looked up under the wrong descriptor. I keep the fully qualified name, as this file already does, instead of adding an import. That keeps the edit inside these two methods, and it stays consistent whatever the file's import block holds. The method ids 3272 and 3273, the argument arrays, the early return and the super calls all stay the same, so behavior does not change. Whatever follows the super calls in each method is not affected by the parameter type.

Other listener implementers and call sites probably need the same type change. The rest of the project should be checked for leftover references to the old class name. As for testing, the build should compile with @Override holding on both methods. A check that a success and a failure callback on this activity still reach the super implementations when no patch redirect is registered would confirm nothing moved. If the project has a patch test harness, it should show that a redirect registered for ids 3272 and 3273 against the HttpClientWrapper signature is picked up.